The UniFFI vtable callback structures mark the parameter of uniffiSetValue with an unclear local annotation, NonNull3, where the standard non-null annotation is expected. Nullness tooling and readers of these classes should see the usual non-null contract, applied the same way across all of them.

Each UniffiVTableCallbackInterface structure, FileResourceListener included, has a uniffiSetValue method. It copies the slot references from other into this one field at a time and leaves native memory for JNA's next write. The parameter carries @NonNull3 from unnamed.NonNull3, which is an unclear name. Tooling that checks nullness probably does not recognise it, so the contract that other must not be null is not enforced. I will replace the import with android.annotation.NonNull and use @NonNull on the parameter. Behaviour stays the same, because the method body and the fields it copies do not change.

I leave Nullable2 and the other unnamed imports alone for now, since changing them is a separate step. The same swap has to be made in every sibling vtable structure. I should also search for other users of NonNull3, so the remaining users can be found and none are missed. Tests for this are mostly about compiling. One should confirm that the android.annotation dependency resolves on the build classpath and that the copy still moves every slot, nulls included.